Two interactions on the message list go wrong. Tapping the "load more" footer row at the bottom is treated like tapping a message and can fail, since no message sits at that position. Scrolling the list before any page of messages has arrived, for example when the first request fails because the session has ended, can also fail or try to load more. The footer tap should do nothing, and an early scroll should leave the list untouched.

In `MyMessageActivity`, `onItemClick` goes straight to `dataList.get(position)` to read the status. The footer is also a row in the `ListView`, so with one message a tap at position 1 asks `dataList` for an index it does not have. I'll return early when `position >= dataList.size()`. That covers the footer and any other row past the data. `onScrollStateChanged` computes the last index from `messageAdapter.getCount()`. Before the first page arrives, `messageAdapter` is probably not set yet. Counting `dataList.size()` instead gives the same data-row count once data is there, and it works when the list is empty. That is better than adding a null check on the adapter, because the footer arithmetic ("plus one for the footer") stays correct either way.

A related spot is `onFailure`. For a "refrash" load-more, it only cancels and dismisses the dialog and shows the failure message. It should step `currentPage` back by one and post message 1 to `viewHandler`, so that a later scroll retries the same page. The first-load path keeps dismissing the dialog. Both paths still show the failure message.

The tests should check two things. With one notice, tapping the footer at position 1 keeps the count at 2 and starts no activity. With an ended session, the first load fails and an activity is started, probably login. An idle scroll over just the footer must then leave the adapter null.